The decryption methods in StringEncoder use variable names that say the opposite of what they hold. A Base64 MIME decoder is called en1, which reads like an encoder. In another method, the bytes decoded from the input, which are still ciphertext, are called decryptedText1 right before they go to cipher.doFinal. Anyone reading or changing these methods has to stop and work out what each variable really is. Please give these locals names that match their roles and use them the same way in every decrypt method. Behaviour must not change at all.

Each decrypt routine in StringEncoder follows the same steps. It builds a SecretKeySpec, gets a Cipher and initialises it in DECRYPT_MODE, creates a Base64 MIME decoder, decodes encdat, runs doFinal, and wraps the result in a new String. Three of these methods store the decoder in a local called en1. The first method also uses en1 earlier, to decode encKeyinString into the key bytes. The AES-only method near the bottom already calls its decoder de, but it names the decoded input decryptedText1, even though that value is the encrypted payload handed to doFinal.

The trouble is naming, not logic. en1 suggests an encoder and has a meaningless numeric suffix. decryptedText1 reverses the real meaning and sits right next to the String field decryptedText, which is the actual result. Those two names differ only by the suffix and mean opposite things. The same cleanup is going on in other parts of the project, where lastSlash2 becomes lastBackslash, position2 becomes endPosition, and pos/pos2/pos3 get role-based names. So the goal is to make these locals describe what they are.

I am choosing de for the decoder because one method already uses it, so every decrypt method will then read the same. I am choosing encryptedText for the decoded bytes because the three CBC methods already use that name for the same value. I could introduce fresh names such as base64Decoder or cipherBytes. That would leave the existing de and encryptedText usages out of step, or force me to touch lines that are already fine. Matching the names the file already uses keeps the change as small as possible.

Edge cases are only about scope. In the first method, both uses of en1 must be renamed together: the key decode and the payload decode. Each new name must not clash with another local in the same method. From what I can see, de and encryptedText are not declared elsewhere in those method bodies, but I will let the compiler confirm that. Nothing outside these locals changes. The cipher transformations, IVs, exception handling and returned values all stay as they are. For testing, the existing or a quick round-trip check should produce byte-for-byte the same decrypted strings for the same inputs and keys before and after. That confirms the rename is purely cosmetic.